The camera version checks have been merged into one helper in the `com.nordaren.core.util` package, and the logging class has moved. `AlarmManager` still imports the old version helper and the old `AppLog`, and it still calls the retired version checks, so it no longer builds. `AlarmManager` needs to move to the shared helper and logging class. Alarm playback must still route each camera by firmware version exactly as it does today.

`dispatchByVersion` routes in three ways. If the version fails the base check against `VERSION_BASE`, it checks `VFI_SUPPORT_ALARM_INDEX` on the device parameters and `Version_NetTfIndexFile`. If both hold it uses the TF index path; if not it calls `cb.onPause()` to use the db cache. A version that passes the base check and counts as a both-TF-and-cloud version gets `cb.onStart()`. Any other version gets `cb.onStop()`. The merged helper keys its checks by feature constants. The old base threshold maps to `minCloudIpcVersion6` through `isFeatureSupported`. The both-TF-and-cloud check has its own method. The same base mapping is being applied in `NetTypeHelper` and the storage location screen, so all callers agree on where the line falls.

The new helper's tests show that `minCloudIpcVersion6` is inclusive: `IPC_XM_V3.08.10` passes and `IPC_XM_V3.08.09` fails. They also show that a string without three underscore parts or a "V" supports nothing. Such malformed or empty versions therefore go into the index/db-cache branch. Before relying on that, I should confirm the old base check made the same choice. The storage screen calls `isBothTfCloudAlarmAvailable`, while here I intend to call `isBothTfCloudAlarmSupported`. I need to check which name the helper really exposes so that both callers use the same method. The `AppLog` import simply moves to `com.nordaren.utils.log`. A test for this class should pin four cases: 3.08.09 reaches the index or pause branch, 3.08.10 with both-TF-and-cloud support reaches `onStart`, 3.08.10 without it reaches `onStop`, and a malformed string takes the first branch.